The injector for the start-group screen does not line up with the injectors of the contacts-list classes it builds on. It calls setters for the group manager, the profile and Mixpanel under camel-case names. The contacts-list and multiselect-list injectors name their setters after the underscore-prefixed fields, as the sponsored-manager and AB-manager calls already do. The result is that the start-group fragment cannot be built or injected. Every inherited field, including the multiselect list's own shadowing Mixpanel and image-loader fields, should be set by the setter that matches its field.

Today `KikStartGroupFragment_MembersInjector` walks up the hierarchy and calls each ancestor injector's static setters. Most of its calls into `KikContactsListFragment_MembersInjector` already use the underscore form, such as `inject_sponsoredManager`, `inject_abManager`, `inject_convoManager` and `inject_contactImageLoader`. Three calls still use camel case: `injectGroupManager`, `injectProfile` and `injectMixpanel`. The same holds for the Mixpanel call into `KikMultiselectContactsListFragment_MembersInjector`. Those injectors keep underscore-prefixed provider fields such as `_groupManagerProvider`, `_profileProvider` and `_mixpanelProvider`. Their setters are probably named from the underscore-prefixed fields, so the camel-case calls point at methods that probably do not exist and the start-group injector will not compile.

I could add camel-case aliases in the ancestor injectors instead. That would leave two naming schemes side by side in one call chain. The rule elsewhere is that the setter name follows the field name, and some view-model injectors are going the other way, to `injectMixpanel`, because their field is plain `mixpanel`. So the right fix here is to call the underscore-named setters.

The order of calls stays as it is. The multiselect list declares its own contact image loader and Mixpanel fields, which hide the contacts list's ones. Both the contacts-list setters and the multiselect setters must still run, one after the other, with the same providers. After this, the start-group injector goes on to its own fields. Other subclasses of the contacts list that still use the camel-case names need a look too. A test should build the start-group fragment, run its members injector with stub providers, and check that the group manager, the profile and both Mixpanel and image-loader pairs are set to the provided instances.